On the login screen, if I type a full nine-digit phone number and then delete some digits before tapping Login, the app still signs me up with the old full number. A number that is cut short should be refused, the same way an empty one is, with the "Telefon raqamini kiriting" error shown. Nothing should be sent, and the screen should stay on login.

In LoginFragment, the mask listener writes viewModel.phoneNumber only when maskFilled is true. It never writes anything when the mask stops being filled. So once a full number like "998901112233" is stored, deleting digits leaves the stale value in LoginInteractor, and login() goes ahead with it. The fix is to clear the stored number whenever the mask is not filled, setting it to null in the else case. Then the existing empty-phone validation rejects it with the usual message. There is a snag: the view model setter builds the value with "$value", which would turn null into the string "null". That setter has to pass the value through as it is, and LoginInteractor.setPhoneNumber has to accept String?. I probably also need to check that getPhoneNumber and the validation in login() already handle null the way they handle an empty number.

For the test, I extend fillAndSend in SignUpTest with an optional typedBefore text. It is set into etPhoneNumber before the final phone, which reproduces "full, then shortened". The new test types "901112233", then "9011122". It asserts three things: the phone field's error reads "Telefon raqamini kiriting", the destination is still loginFragment, and the server outbox is empty.